Nothing tests the camera path of sending a photo in a private chat: the chat's gallery button opens the picker, the picker's first tile opens the capture screen, and the photo taken there should come back through the picker to the chat and be sent. We want a test proving the backend holds it as the chat's image message, the other user receives it, and the chat shows it. Tests that sign in also leave the app's socket and event-bus listeners running, so a later test can hear a stale "disconnected" or stale events. Each such test should clean up after itself.

The media tests already drive real screens under Robolectric against the test backend's `Store`, with a `Peer` acting as the other user. No test covers the camera. In a private chat, `R.id.chat_tool_gallery` starts the picker. The picker's grid shows one item, the camera tile. Clicking it starts `YantikMediaCaptureActivity`, whose `start_btn` takes the shot, `result_below` appears, and `confirm` finishes it with `SELECTED_FILE_PATH_PARAM`. The picker then returns `select_result` to the chat, and the chat sends the image. I want one test that walks that whole chain and checks what lands at each end.

Robolectric does not carry results between activities by itself, so the test has to do it. I peek each started intent with `peekNextStartedActivity` before `Screens.next()` consumes it. Then I feed the capture's result code and intent into the picker with `receiveResult`, and the picker's result into the chat the same way. Between those steps I assert that the picker's `select_result` is exactly the single captured path. That pins the picker's role rather than only the end state. For the end state, I wait until `store.snaps` holds an `IMG_SNAP` in this chatbox owned by me. The stored file must fetch as `image/jpeg` with the captured file's length. `peer.syncSnaps()` must contain a snap with the same image URL. Finally, the chat view must show a `chat_image`.

The setup needs a few things. The installed app needs a `versionName`, which the socket's sign-in sends. Animations must be off through `ValueAnimator.setDurationScale`, or the chat's floating hearts run frames forever on a paused clock. The app needs storage, camera and audio permissions granted. I use a per-run tag on the user names so repeated runs do not collide in the store. The peer texts first, and I wait for that text to be laid out. That way the chat is known to be live before I open the tools.

The bigger issue is isolation. Each test starts `YantikMainActivity`, which signs in and connects the socket. Nothing closes that socket afterwards, so it probably keeps reconnecting. It could then tell the next test's app it was disconnected. Subscribers registered on the default `EventBus` also outlive the test and would receive the next test's events. Resetting the application alone would not help, because the bus is a process-wide singleton.

So I add a teardown helper and call it in a `finally` block. It disconnects the `SocketClient` and waits until the client is not connected and the session mode is -1. It then sleeps briefly and idles the main looper, so any late callbacks drain now and not during the next test. Last, it unregisters every subscriber. `EventBus` offers no "unregister all", so I read its `typesBySubscriber` map by reflection and unregister a copy of its keys. Copying avoids changing the map while iterating over it. Reflection on a library field is fragile, but it is confined to test code, and it beats adding an unregister call to every activity.

The existing ExoPlayer test that also signs in gets the same `finally`, because it has the same leak. I should check whether the other signed-in tests in the file need it too. The helper assumes the application instance and socket client exist. That holds for tests that ran `YantikMainActivity`, but calling it from a test that never signed in would probably fail. So I only add it where a sign-in happened.